BaseFragment is built on an unclearly named base class (m_2 from g.p.d) and overrides lifecycle hooks called T, c0 and t0. Nobody can tell which callback each one is, and it does not line up with the androidx Fragment API that the rest of the app expects. BaseFragment should be an ordinary androidx Fragment with standard lifecycle callbacks, so subclasses and helpers read and behave predictably. Its lifecycleObserver reference should also be reachable from outside the class.

Right now BaseFragment extends m_2. Judging by their signatures, T(savedInstanceState) works as onCreate: it runs preInit and then lazyInit only if rootViewAttached is already set. c0(inflater, container, savedInstanceState) is onCreateView, and t0(view, savedInstanceState) is onViewCreated, where setListeners runs and initData only runs for a freshly created view. The names say nothing, so I am moving the class onto androidx.fragment.app.Fragment and overriding onCreate, onCreateView and onViewCreated. The bodies and their ordering guarantees stay as they are. Renaming the overrides in place, rather than wrapping the old class, keeps a single lifecycle path.

Subclasses override the same hooks, so they must move in step. BaseBindingFragment overrides c0 and e0 and calls binding.z(O()) and binding.A(). Those become onCreateView, onDestroyView, the viewLifecycleOwner assignment and unbind(). FragmentUtils takes c0 and m_2 and has to switch to FragmentManager and Fragment with normal transaction calls. I am dropping protected from lifecycleObserver, probably so observer wrappers elsewhere can read it. A test should host a BaseFragment subclass and check that preInit runs in onCreate, that lazyInit waits for rootViewAttached, and that setListeners runs once the view is created.